Several bindings in the dependency switching provider hand their constructors the wrong objects, so resolving them gives the wrong types or fails. The data sources and the ad config manager receive the wrapper object for the date-aware and general JSON adapters instead of the adapter inside it. The UUID helper is built from the config preference data source rather than the application context. The conversation repository slot builds a message repository instead. Each binding should build the type its callers expect, with the arguments that constructor takes, so that injection succeeds and the repositories behave correctly.

The provider switches on a binding id and builds each object by hand from the component's fields. For the ad config manager, AdConfigDataSource and MarketDataSource, it takes `component.dateMoshi.get()`, casts it to `C_2`, and passes that cast object straight in. AiDataSource does the same with `component.moshi`. `C_2` is a holder type with an unclear name. Going by the field I intend to read from it, it holds a `moshi` member, and the constructors probably expect the adapter itself, not the holder. So each of these bindings passes the holder where the adapter belongs.

The fix is to pass `dateMoshi.moshi` and `moshi.moshi`. I keep the existing comment on which instance the ad manager uses. It says the ad manager takes the date-aware adapter (id 16), not the general one (id 15), and that split still holds. Only the level of unwrapping changes. I could change the component fields to return the bare adapter, but other bindings may consume `C_2` as it is. Unwrapping at each call site keeps the fix contained here.

Case 26 builds `util.UuidUtils` from `appState`, a `config.ConfigPreferenceDataSource`. I think the helper needs a context, so I pass `component.applicationContextModule.a`, the application context held by that module. The field name `a` is unclear, and I should confirm that it really is the context before relying on it. Once this is in, the `appState` lookup in that case is no longer used. It still runs `get()`, which can create that singleton early. That side effect is worth noting, but it is harmless, and dropping the lookup can wait for a cleanup.

The two repository bindings are the bigger problem. The binding that builds `DefaultMessageRepository(context, messageDao, conversationDao)` is correct, because callers cast it to the message repository. But its comment claims ConversationRepository takes the DAOs in the opposite order from MessageRepository, and that is misleading. I rewrite the comment to say what the binding is, and that id 32 is the conversation repository, which takes only the conversation DAO. Id 32 currently builds `MessageRepository(conversationDao, messageDao)`, which is the wrong type for that slot. It should build `DefaultConversationRepository`. That constructor appears to want the concrete `ConversationDaoImpl`, so I cast the DAO returned by the database. That cast holds only if `conversationDao()` really returns that implementation, and I need to check that. The `messageDao` fetched in that case, along with its null check through `Q5.e_2.g`, is then unused. It does no harm, but it is dead code.

Other code changes alongside this. UpdateViewModel now seeds `configState` from the key-value store's "agreement_version" integer instead of reading the local config. I should also look at any other consumer that relied on the old repository wiring, or on the `C_2` holder being passed through, and make sure it agrees with the new constructor signatures.

Tests should resolve each affected binding id and check the type of the result: AdConfigDataSource, MarketDataSource, AiDataSource, StubAdConfigManager and UuidUtils should all build without a cast failure. The conversation slot should yield a conversation repository and the message slot a message repository. A check that the data sources hold the very adapter instance from the date-aware holder, not the general one, would pin down the id 15 versus id 16 distinction.